The nutritional consultation bottom sheet fragment no longer matches the APIs it depends on, so it does not build. The gesture-navigation check on the screen utility is now a property, not a function. The consultation sheet composable has new parameter names and now passes the question type id as an Int. The registration-flow analytics call has renamed arguments. The fragment should work against these current signatures while keeping its behaviour: the same theme choice, the same navigation on each button, and the same analytics element names and consultation type id being reported.

Right now `getTheme` calls `screenUtil.isGestureNavigation()` inside a try block. If it throws, it logs through `Logger.d` and falls back. The composable is called with `onCloseClicked`, `onConsultationTypeClicked`, `onDietitianClicked` and `uiState`. Both click handlers call `analytics.sendRegistrationFlowClickV4` with `elementName`, and the type handler also passes `nutritionalConsultationTypeId`. None of these names match the current declarations. Other call sites in the codebase are moving the same way: the record-snack sheet also reads `isGestureNavigation` as a property.

The fix is to update the call sites in place, not to add adapters. I read `isGestureNavigation` as a property. I pass the existing lambdas under `onClickCloseButton`, `onClickQuestionTypeButton` and `onClickNutritionalConsultationButton`, and the collected state as `nutritionalConsultationUiState`. In both analytics calls I rename `elementName` to `viewId` and the type id argument to `itemId`. The analytics string values stay exactly as they are, so the reported events keep the same identifiers. The question-type callback on the view now takes an Int, which matches `onConsultationTypeClicked(typeId: Int)`. That means no conversion between String and Int is needed in the fragment, and there is no parsing that could fail. The existing try/catch around the theme lookup stays, so a failure there still falls back.

Ordering stays the same. The dietitian handler still sends analytics, navigates to `PageKey.SelectingConcernPage`, and only then closes the sheet. The type handler still appends the id as an extra path segment and keeps any existing path and query. A test should check three things. The theme follows the gesture-navigation flag. Tapping a question type reports that integer as `itemId` with the expected `viewId`. The close button dismisses the sheet. Other callers of the renamed analytics method still need a look.